The comment above the view-slot table in the article-read fragment binding says slots 1-10 are all tagged, bound views. The layout has no binding_4 tag, so the comment is wrong. It should describe the slots that really exist, so nobody goes looking for a view at slot 4.

The static block fills sViewsWithIds with the views found by id. fragment_read_banner maps to 11 and fragment_read_masterwork_recycleview maps to 12, and the comment gives 11-13 for this group. The comment just above it says slots 1-10 are the tagged bound views and slot 0 is the root. The layout carries no binding_4 tag, so slot 4 is never a bound view and the comment's range is off by that gap. I have not confirmed from these lines alone how the rest of the class handles index 4. The layout and the generated field assignments probably show the gap, and I should check them.

Only the comment changes. I keep slot 0 as the root and 11-13 as the id-found views. The tagged range becomes 1-3 and 5-10, and I name the missing binding_4 so the reason for the gap is stated. Renumbering slots or touching the map would change behaviour for no benefit. There is nothing for a test to pin down, since no runtime behaviour changes.